The start screenshot of the launcher screen is rendered at Robolectric's default screen density, not at the density of a real phone. So the PNG does not look like the app on an actual device. It should be rendered at a typical phone's density, so it is a faithful preview of the launcher.

StartApp runs under RobolectricTestRunner with native graphics mode. It boots the app from its manifest, indexes the media folder given by -Dmedia, opens the launcher screen, prints its visible texts and writes a PNG. Nothing sets a device configuration, so the run takes Robolectric's default qualifiers. That is probably a low density (mdpi), which makes the text, icons and spacing in the PNG much smaller and coarser than on a phone.

The simplest fix is a class-level @Config with qualifiers set to xxhdpi, a common modern phone density. I prefer this over scaling the bitmap afterwards, because the layout and resources are then chosen as they would be on a real device. Qualifiers that are left unset probably keep their defaults, but it is worth checking that the rendered screen size still looks right. I'll update the class comment to mention the density. A check would confirm that the output PNG's pixel size matches xxhdpi scaling.